The alias file already gives short local names for OkHttp, Ktor and Moshi types, but nothing covers kotlinx.serialization or Ktor's kotlinx content-negotiation support. Code that wants those has to spell out the full package paths. The file should offer the same short aliases for that serialization stack.

Right now this object-and-typealias file covers a few families. HolderFactory builds a Ktor AttributeKey, HttpUrl points at OkHttp, and Json, JsonClass and JsonAdapter point at Moshi. There is nothing for kotlinx.serialization, so any caller that needs its format types writes the fully qualified names. The fix is four more typealiases next to the existing ones. DataFormat is for SerialFormat. JsonParser is for kotlinx's Json. FormatHandler is for Ktor's KotlinxSerializationExtension. ResponseDecoder is for KotlinxSerializationJsonExtensions, and I keep that one internal because it is only a module-level helper.

The one hazard is naming. Json is already the Moshi annotation, so the kotlinx Json class has to get a different alias, hence JsonParser. I place the new aliases directly before the Moshi block, so the two JSON stacks sit side by side. These aliases only resolve if the kotlinx.serialization core/json and ktor-serialization-kotlinx(-json) artifacts are on the classpath, and I still need to check the build file for that. A compile check is the real test. A small test that refers to each alias would catch a wrong path.